The assisted-buying pill appears with no motion, which makes it easy to miss. It should fade in, widen to reveal its title and subtitle, be able to collapse back to just its icon, and animate its colours, with taps ignored while the colours change. Once the intro has played for a given content, a later visit with the same content should start expanded instead of replaying it.

Today `AssistedBuyingController` keeps its views to itself (`backgroundView`, `iconView`, `titleTextView`, `subtitleTextView`, `rootView`) along with `startOffset`, and it exposes little beyond its data property. I'm putting the animation callbacks in standalone listener classes, because the intro, revisit, expand, collapse, width and colour steps each need their own small piece of behaviour. Those listeners need the views, so I'll add read-only getters such as `pillView`, `iconBackground`, `titleView`, `subtitleView` and `container`, rather than making the fields public and reassignable. A nullable `animatorSet` holds the running sequence, and the intro and revisit listeners clear it when they finish. The three fade factories all build `ObjectAnimator` alpha animations from 0 to 1: one on the root, one on the pill background, and one on the texts' parent.

There are a few edge cases. `iconSize`, `iconBackgroundSize` and `expandedWidth` read live measurements, so they return 0 before layout. `expandedWidth` also tracks the pill while `WidthUpdateListener` resizes it, which means the caller should capture it before collapsing. The text fade casts `titleTextView.parent` to `View`, which assumes the texts share a view parent. The listeners also use `isClickEnabled` and `data?.getChecksum()`, and I still need to check that the controller exposes those. Tests should cover the alpha targets, visibility on start and end, `animatorSet` being cleared, and the checksum being stored only after the intro.